Some local variable names in the disease event handling are misleading. The counter of underwater checks is called "seconds", even though it counts how many times the check ran. In the registry-key lookup, the reflected method called "identifier" is held in a variable named "location". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the underwater branch, DiseaseEvents keeps a per-player count in UNDERWATER_TIME. Each time the branch runs with isUnderwater true, it adds one to that count and compares the result against 3 to decide whether breathing is strained. The local is named underwaterSeconds, but the code only counts how many times this check has run. Whether a check equals a second depends on how often the caller runs it, and that still needs a look. I plan to call the local underwaterChecks. I'm leaving the map's own name alone because that would reach further than this cleanup. In the reflective lookup, the Method obtained via getMethod("identifier") is stored in a variable called location, and its result is stored in identifier. I'll call the Method identifier and its result id. This matches what is actually invoked.

Only local names change. The threshold, the LOW_AIR_LEVEL comparison, the cap of 6 on RESPIRATORY_STRAIN, the null check and the ReflectiveOperationException fallback to an empty string all stay as they are. Existing tests should pass without changes. A test here could assert that strain begins after three consecutive underwater checks and that the lookup returns "" when the key is absent.